The report designer code is cluttered with casts that do nothing, such as `(ReportTable)` on elements taken from `getReportTables()`. Some are even doubled. They hide what the code really does and trigger compiler warnings. The casts should be removed so the code reads plainly, with behaviour left exactly as it is today.

In this style class, `report.getReportTables().elementAt(0)` is cast to `ReportTable` in the method that applies the style and again in `removeStyle`. In `reApplyStyle`, the parameter is already declared as `ReportTable` and is cast to `ReportTable` once more before `getHeader()` is called. The casts elsewhere, such as `(ReportSection)table.getHeader()`, are being dropped in the same sweep. That suggests `getReportTables()` now returns a generically typed collection of `ReportTable`, which makes these casts redundant. I should confirm that the declared return types really do match, because only then is each removal purely cosmetic and does not change what compiles.

I am only removing casts whose static type already matches. Downcasts that narrow the type, like `(ReportTreeTable)table` in the bounds panel, stay as they are. Runtime behaviour does not change. Indexing element 0 still throws when a report has no tables, exactly as before. No new test is needed beyond a clean build and the existing style tests, which should pass unchanged.